The activity classes, fragments and list adapters are full of small bits of leftover noise. There are explicit casts on findViewById results and fully qualified android.content.Intent references where Intent is already in use. Empty-string concatenation turns strings that already are strings into strings again, and redundant parentheses wrap expressions. The lint warnings and the visual clutter make real changes harder to spot in review. I want these spots cleaned up across the message activities, fragments, adapters and the feedback screen. Behaviour, ad loading, sharing text and navigation must stay exactly as they are now.

In this activity, onCreate wires up the ViewPager and the three navigation buttons through findViewById, each wrapped in an explicit cast to ViewPager or Button. The interstitial ad load builds its unit id as "" plus getString(...). The share handlers call setAction with android.content.Intent.ACTION_SEND, even though the same handler already refers to Intent.EXTRA_SUBJECT by its short name. The random index field and the share text string carry extra parentheses around expressions that need none. None of this is a bug. It is noise the IDE flags as redundant.

The casts can go because findViewById on a modern Activity or View is generic over View subtypes, so the assignment target fixes the type. The bare Intent name already resolves, since this file uses Intent.EXTRA_SUBJECT and EXTRA_TEXT unqualified, so the prefix adds nothing. getString already returns a String, so prepending "" only makes another copy. For the share text, dropping the outer parentheses and the ones around getText is safe. The expression starts with the literal "\n", so string concatenation applies left to right from there and the CharSequence from getText is turned into a string the same way as before. The cast-and-truncate for rand keeps its precedence: (int) still applies to the parenthesised product, so the range of values stays the same.

I am keeping this to pure tidying rather than also restructuring the click listeners into lambdas or pulling the Play Store link into a constant. Those would change more lines and make review harder for a change that should be behaviour-neutral. The same reasoning applies to the sibling classes. I will apply the same three kinds of cleanup to the other message activity, both fragments and both list adapters, and the email intent in the feedback screen. Those classes mostly have casts on findViewById and "" concatenation, and in the feedback screen a fully qualified ActivityNotFoundException. That one needs the short name to resolve, so I should confirm the import is present there. One of the adapters also has a stray findViewById call whose result is discarded before the real lookup. Deleting it only removes a repeated lookup.

Edge cases are few. If a layout id ever pointed at a view of the wrong type, the old cast would throw a ClassCastException at the cast. The generic version throws the same exception at the assignment, so failure behaviour is effectively unchanged. The rand calculation still floors a value in [0, messageCount), so it cannot index past the array.

A test would check that the pager opens at the page given by the "post" extra and that back, next and random still move between pages. It would also check that the share intent carries ACTION_SEND with the same subject and text as before, including the app name and package link. Finally, it would confirm that the feedback email subject still reads "SAMPLE STUDIO - " followed by the app name, "- ", and the subject.